TongueImageAdapter and HistoryRecordsAdapter are moving to plain Kotlin properties for their click listener and empty-view toggle. The matching data beans are also getting Kotlin property access in place of getter methods. AssSummaryActivity still calls the old Java-style setters, setOnTongueImageClickListener and setShowEmptyView. It needs to use the property form so it keeps compiling against the reworked adapters. The tongue, inspection and history image grids must behave exactly as before.

AssSummaryActivity wires up three adapters. The history adapter gets a four-argument click callback that forwards to loadMoreImage. The inspection adapter's callback passes allInspectionRecord with type 1, and the tongue adapter's passes allTongueRecord with type 2. Both image adapters come from initInspectionAdapter and initTongueAdapter, both turn off their own empty view because the description text above the grid plays that role, and both callbacks fall back to "" when orderBean or its ids are null. All of this goes through setter-style calls. Those probably stop resolving once the adapters expose onTongueImageClickListener and showEmptyView as Kotlin vars, which the sibling files are also switching to.

The fix is to assign the lambdas and the boolean directly: onTongueImageClickListener = { ... } and showEmptyView = false. I could add setter shims back to the adapters, but that would keep two ways of doing one thing. MedicalRecordsActivity and HistoryRecordsAssSummaryAdapter already go the property route. The lambda bodies stay the same: the same loadMoreImage arguments, the same type codes 1 and 2, and the same null fallbacks. setContext and setData stay as method calls here. The other files keep them too, so I leave them alone.

One thing I still need to check: the property's function type has to match the lambda arity. That means four parameters for HistoryRecordsAdapter and one, left implicit, for TongueImageAdapter. The rest of this activity may also use bean getters that are becoming properties, so I should scan it. A quick check should confirm that tapping a tongue or inspection image still opens the viewer with the right list and type, and that the grids show no empty view.